MainActivity is hard to read and review. The API-level checks for the status-bar view and the runtime permission flow compare against bare numbers, and readers have to remember which Android release each number means. The recordings-folder path lookups carry casts that add nothing. The rename handler also keeps a duplicate variable for the new path and a vaguely named local for the file being replaced. I want this code cleaned up so its intent is obvious, with no change at all to behaviour on any device: same thresholds, same paths, same rename results.

Several spots in this activity check the platform version against bare integers. In onCreate, `Build.VERSION.SDK_INT <= 21` decides whether `viewStatusBar` is shown. In `requestWritePermission`, `requestRecordPermission` and `onRequestPermissionsResult`, `SDK_INT >= 23` gates the runtime-permission calls. Two of these methods, `requestWritePermission` and `requestRecordPermission`, already carry `@TargetApi(Build.VERSION_CODES.M)`, so the annotation uses the named constant while the code next to it uses 23. I'll switch each comparison to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. LOLLIPOP is 21 and M is 23, and I keep the operators exactly as they are (`<=` for the status bar, `>=` for permissions), so every device takes the same branch it does today.

The path lookups appear in the file-list loading, in `onShareClicked`, and twice in the rename flow. Each one is written as `(String) Hawk.get("location_of_recorder", StoragePaths.RECORDINGS_DIR) + something`. Hawk's `get` with a default is probably generic and infers its return type from the default value. If so, the cast is redundant, and concatenating with the file name already produces a String. I'll drop the casts and leave the key and the default untouched. If the inferred type turned out not to be String, concatenation would still compile and call `toString`. Even so, I should compile once and check the IDE doesn't flag anything.

The rename dialog has a small tangle. `String newFilePath;` is declared at the top of the click handler, but it is assigned only in the branch that attempts the rename, as a copy of `newPath`. Afterwards it is used for the Hawk duration key, the replacement `AudioFile`, and the info dialog refresh. Since the two always hold the same value whenever `newFilePath` is read, I'll remove the outer declaration and use `newPath` directly. That also narrows the variable's scope to where it is meaningful. `file1` names the entry being replaced, so I'll rename it `oldAudioFile`. That makes the contrast with `newAudioFile` visible, and makes it clear that the size, create time and duration come from the old row.

I'm deliberately keeping the rename logic itself as it is. The order stays the same: rename on disk, `RecordingFiles.saveModifyTime()`, then on success delete the old Hawk key `filePathName` and put the duration under the new path. The adapter update stays `set`, `clearOpenedPosition`, `notifyItemChanged`, then dismiss and refresh. Rewriting any of that would blur a cleanup into a behaviour change. The same goes for the `Log.d` messages: they keep their text, and only the variable they read gets its new name.

There are edge cases to confirm. The unchanged-name, empty-name and duplicate-name branches never touched `newFilePath`, so removing it can't affect them. The failure branch after `renameTo` also doesn't read it. With the constants, no API level at 21 or 23 changes side: a device on 21 still sees the extra status-bar view, and one on 23 still gets the permission prompts. This file needs no companion edits.

A test should pin down that renaming a recording still produces a row whose path equals the recordings folder plus the new name plus the extension. It should also check that the cached duration is readable under the new path key and gone from the old one, and that size and create time carry over. On the version side, an instrumented or Robolectric check at SDK 21, 22 and 23 would confirm the status-bar visibility and whether permission requests are issued, matching current behaviour at each boundary.